When someone records Thirst (tracker 55) or Appetite (tracker 56) as "Increased", the entry screen should ask for a follow-up: a quantity for thirst and a severity for appetite. Both should save and then read back in each tracker's log, for example "Thirst: Increased" followed by the amount, and "Appetite: Increased" followed by the severity word. No test currently covers this path from choice to log. A quiet regression could hide the follow-up field or drop its value, so the behaviour needs to be pinned down end to end.

The browse tests already cover trackers like thyroid, using `openLog`, `list`, `rows` and `shownText` to read what the log shows. Nothing checks that choosing the second radio option (`rad2`, "Increased") on thirst or appetite reveals the extra input. Nothing checks that the value survives the save either. I will add one test that drives both trackers through `TrackerEntryTest.entryScreen` and then reads both logs. No production code should need to change, though if the test fails I will have to look at how the entry screen shows `txtValue` and `lytSeekbar` for these choices.

For thirst, I tap the inner radio button of `RadioButtonCustom` and let a tick pass so any visibility update can run. Then I assert that `txtValue` is shown, type "1500" and save. For appetite, "shown" is not enough on its own, because the seekbar layout can be visible but dimmed. So I also require `lytSeekbar`'s alpha to be exactly 1. `setProgress` alone does not fire the stop-tracking callback that probably commits the value. I call `onStopTrackingTouch` through the Robolectric shadow so the screen records it the way a real drag would.

After each save I wait for the activity to finish. Then I wait for a log row containing "Thirst: Increased\n1500 " and one containing "Appetite: Increased\nModerate ". Progress 70 is expected to read as "Moderate". The trailing space in each expected string keeps the check tied to the value's own line without fixing the units or time that follow. I use `waitFor` rather than a single read, because the log loads asynchronously.